The plugin loader writes its update-check results and load outcomes through names that no longer match the shared config holder and callback contract in the SDK package. The config now exposes the download URL as pluginUrl and the prompt-or-silent choice as downloadMode. Callbacks now use a generic InitCallback with an onResult method, which the update dialog also uses. The loader should fill these fields and report through that contract so the SDK builds again. Login should still download an offered plugin update and hand a token to the game.

Right now PluginLoader parses the update-check response and copies its values onto the AppConfig singleton. It sets packageUrl from "packageUrl" and updateType from "updateType", along with md5, updateContent and packageVersionName. Afterwards it calls backListener.onBack(0). The load paths work the same way: they call onBack with 1 or -1 depending on isLoadSuccess, and onBack(true) both when pluginLoaded is already set and at the end of the copy path. AppConfig now names those fields pluginUrl and downloadMode. The callback type is InitCallback<T>, and its single method is onResult. Every one of these call sites has to follow.

I am keeping the JSON keys exactly as they are ("packageUrl", "updateType", "mD5" and the rest). Only the fields I write into are renamed, because the server's response format is not changing. I am also leaving the Log.i strings that still say "onBack" alone. They are only diagnostics, and renaming them is not needed here. A more general callback type means the loader, the update dialog and the int-valued or boolean-valued listeners all share one shape. That is why I am switching to onResult rather than adding an adapter. The parameter types still need a check: the listener that receives 0, 1 or -1 must be typed InitCallback<Integer>, and the ones receiving true must be InitCallback<Boolean>.

downloadMode decides whether the user is asked before updating; a value of 1 means prompt. So the code that reads it after the check probably needs a look too. The login test should confirm that an offered update gets downloaded to hostTemp.apk, that it reports versionCode 2, and that the game ends up with a non-empty token.